When the Accelerator Wand screen or the Area Accelerator Wand screen opens, the screen background is drawn twice in one frame. Both screens draw it themselves, and the base screen render probably draws it again. The redundant pass wastes work and may darken or blur the world behind the GUI more than intended. Each of these screens should draw exactly one background per frame, and the tests should guard this.

Both `AcceleratorScreen.render` and `AreaAcceleratorScreen.render` call `renderBackground` themselves before calling `super.render`. The comment I'm about to write on each says the base render already draws the background before the widgets. If that holds, every frame ends up with two backgrounds. The fix is to drop the explicit call in both screens and let `super.render` handle it. I'm not adding a guard or overriding `renderBackground` to do nothing. The base class already orders background, then widgets, and the labels drawn after `super.render` still land on top. So text and buttons stay visible, and I update the comments to describe the new order.

In `ClientJobsTest` I want a check that fails if someone puts the explicit call back. The rendered GUI log records the background as a "fill 0,0 " line. I plan to count those lines in one frame and assert there is exactly 1 right after each wand screen opens. Asserting exactly 1, not at least 1, also catches a regression where the background disappears altogether.